Runtime modal dialogs (app-jump confirm, launch confirm, game-stuck prompt, crash notice, error dialog) show their button labels on the wrong buttons. Callers pass the cancel label first, but the dialog provider expects the confirm label first. Each dialog's labels should match its actions.

The dialog provider's showModalDialog takes confirmText and confirmTextColor before cancelText and cancelTextColor. Every runtime caller I'm touching passes them the other way round. Here in MiniAppRouteServiceImpl it is microapp_m_map_dialog_cancel first, then microapp_m_brand_permission_ok. So the cancel string lands in the confirm slot. CrashNotifyTask passes null then "Sure", which probably leaves its only button text in the cancel position.

I could reorder the arguments at each call site. But they are adjacent nullable strings, so the compiler would not catch a mistake. Changing showModalDialog's signature would break every provider implementation. Instead I'll add a default method, showModal, to LoadingDialogProvider. It takes the order the callers already use and forwards to showModalDialog with the pairs swapped, so implementations stay untouched. Then I switch all callers, including LaunchConfirmDialogTask, GameStuckDetector, MoreGameDialogHelper and ErrorDialogTask. Any remaining showModalDialog callers still need checking.

A test should use a recording provider. It should assert that showModal's cancel and confirm arguments reach showModalDialog's cancel and confirm parameters, with their colours and the listener unchanged.